Every getPropertySet method describes each field's editing kind with the bare numbers 0, 1 and 2. Nobody can tell which means a short text field, a long text area or a URI/resource reference. We want the field kind to read clearly at each call site, with no change in behaviour.

In Value.getPropertySet, each pt.add call passes 0, 1 or 2 as its third argument. From how they are used, 0 marks short literals such as label and value, 1 marks multi-line text such as description, and 2 marks resource references such as status and specification, which carry a type like IEMSR.TermStatus. The meaning lives only in whatever code reads PropertySet. That makes the call sites hard to check and easy to get wrong. I will give these codes names on PropertySet itself: LITERAL, LONGLITERAL and URI. Then every call in Value reads on its own.

The names must keep the values 0, 1 and 2 exactly, or the dialogs will render and save fields differently. The same replacement applies in the other model classes, such as DataType, Agency, Document, MetadataVocabulary and PropertyUsage, and in the second Value class. Any code that compares against these integers probably needs the same change. A test should confirm that each property in Value's set still reports the same kind code as before.